The order-entry test is flaky. After tapping 下一步 it immediately picks the four times and taps 提交. Sometimes nothing is sent, and the test then times out waiting for the success screen. It has already failed this way on CI. The test should wait until the time step is actually ready to submit, so it passes every time rather than by luck of timing.

Right now the test in InputOrderTest fills the goods form, taps 下一步, picks each of 客户下单时间, 提货时间要求, 到达时间要求 and 回单时间要求, and taps 提交. It then waits for a started activity. That wait sits inside runCatching, which on failure rethrows with the latest toast and the order count, and its comment says a run on CI once timed out here. The cause appears to be that the screen hands the order to the time step on a timer, 200 ms after the step changes. Until then the InputOrderTimeFragment has no submitData, and 提交 sends nothing. Whether the test wins that race is down to timing.

I'd rather not advance the clock by a fixed 200 ms, because that hard-codes the screen's delay into the test. Instead, after 下一步, I use idleMainUntil to wait until some InputOrderTimeFragment in form.supportFragmentManager has a non-null submitData. The field is private, so I read it with ReflectionHelpers.getField. Once that wait exists, the runCatching wrapper and its ShadowToast message are only noise, so I go back to a plain idleMainUntil on peekNextStartedActivity and drop the ShadowToast import. The assertions that follow stay the same: the last stored order has status UN_DISPATCH and clientTaskId t1.